The font tab on the main screen shows only the styled font list. The other text content the app has, such as quotes, kaomoji, text art, hashtags, bios and greetings, cannot be reached from that tab. The tab should open as a tabbed pager of seven pages, in the order styled fonts, quotes, kaomoji, text art, hashtags, bios, greetings. Each page needs its proper title, and its lists and detail screens must work from there. This brings all of the app's text content into one place on the main screen.

Today FontPagerFragment is a plain Fragment. It inflates page_frame and, on first creation only, adds a ZalleRioListFragment into pageContainer. When the fragment is restored, the existing child is kept. So the tab is a single list and nothing else. The emoticon, hashtag and bio screens exist elsewhere, but this tab never hosts them. They are also only tested through a bare AppCompatActivity host in ScreensTest.

I'll switch the fragment to BindingFragment with a TabPagerBinding over a font_pager layout that holds a TabLayout and a ViewPager2. In inflateBinding I look up both views with ViewBindings.findChildViewById. If one is missing, I throw an NPE naming the first missing id, the same way generated bindings do. In initViews I set a TabPagerAdapter with 7 pages, titles from ActionLambda(this, 28), and pages from a small FontPageFactory. Then I attach a TabLayoutMediator with TabConfigurator(adapter, 1). I'm reusing the shared pager pieces rather than hand-rolling fragment transactions. ViewPager2 with a fragment adapter handles restoration itself, so the old "add only if absent" check is no longer needed. Passing ActionLambda through as (Int) -> String needs an unchecked cast. The title lambda has to be verified to return the right strings from caseId 28 upward, in the factory's order.

FontPageFactory maps positions to pages. Position 0 is styled fonts. Positions 1–3 are EmoticonListFragment with emoticon_type set to quote, kaomoji and TalleTor. Position 4 is HashtagListFragment, 5 is LanvaNixFragment, and anything else falls to greetings. The layout font_pager has to exist with the tabLayout and viewPager ids.

A new Robolectric FontTabTest should open the tab from the main screen and select each tab. It should check that exactly one resumed child exists, that its list lays out rows, and that tapping a row opens the right detail activity. These checks cover emoticons, text art, hashtags and bios. The standalone emoticon and hashtag tests in ScreensTest then move there, since they now run through the real tab.